In the export screen's date picker helper, the local calendar variable is named `mysqlCal`. The name wrongly suggests a link to MySQL, which confuses anyone reading the code. It should be renamed to plainly describe what it holds, with no change in behavior.

Inside the `ExportViewModel` date picker method, a `Calendar` instance is created and set to `currentTime`. Year, month and day are read from it to seed the `DatePickerDialog`. The same instance is then changed in the `OnDateSetListener`, and its `timeInMillis` is passed to `callback`. The name `mysqlCal` has no clear relation to anything here. It is just a calendar for the picked date, and it sits next to `now`, which makes the odd name stand out more. I'll rename it to `calendar` at every use, including the captures inside the listener lambda.

This is a pure rename, so the logic, the shadowed `year`/`month`/`day` lambda parameters and the callback stay exactly as they are. The variable is local, so nothing outside this method needs to change. Existing behavior should hold: a test that picks a date should still get back `currentTime` with only the year, month and day replaced.